Several screens, including the QR scanner, send, transaction history and wallet list, need shared values that do not exist yet. They need to know which coins can pay a BitPay request (Bitcoin only), how sends and receives are recorded in history, what a cancelled card operation and an empty wallet look like, and the minimum balance for XRP, XLM and Kinesis. They also need a send mode for the scanner and a symbol for a fiat currency code. Defining these once keeps the screens consistent.

Today this constants class holds the BitPay URL and its split symbol, device name fields that are not final, and the BLE state codes 500 to 509. Nothing in it covers transactions, minimum reserves or fiat display, so each new screen would invent its own strings. I'm putting them here so everything shares one source. The cancel status is an alias of RNAttribute.STATUS_CANCELED, not a new literal, so the two cannot drift apart. The send mode is an enum carrying a label string, because the new scanner activity gets its mode as the "SCAN_TYPE" intent extra and compares it against SendType.BitPay.label. Callers that open the scanner will have to put that label in the intent, and those callers still need a look. The wallet-row behaviour flag stays a mutable static, like the device names.

For fiat symbols I use java.util.Currency with Locale.US, so "USD" gives "$" rather than a locale-dependent variant. Currency.getInstance throws for an unknown code and for null, and both are RuntimeExceptions, so the method hands back its input: the code itself, or null. This needs the Currency and Locale imports. Tests should check that "USD" maps to "$". They should confirm that "EUR" really gives "€" on the target runtime, because the javadoc promises it. An unknown code must come back unchanged, and null must not throw. They should also check that the BitPay support list holds only the BTC type.